InitTask's pair string decoder shares a single lock and one set of static scratch fields with the pair decoders in other classes, such as SdkReportTask. Because of this, decoding in InitTask waits on decoding done elsewhere, and all of these decoders are tied to one common state holder. Any change to that holder affects every user at once. InitTask should have its own decoder state and its own lock, so its decoding runs on its own. The decoded strings must stay exactly as they are now.

The decode routine in InitTask turns encodedText into a char array and then works inside a block synchronized on PairDecodeState.lock. It walks the input two characters at a time, keeping the position, the two characters, and their row and column in the grid as static fields on PairDecodeState. Equal pairs are shifted back by offset. Pairs in the same column move up one row, and pairs in the same row move left one column, both wrapping modulo blockSize. Any other pair swaps columns. Each result for a non-equal pair is looked up in localAlphabet. The work is all scratch state, and it sits on a holder that other decoders also use.

That sharing is the issue. SdkReportTask's decode and the decodePairs routine in the other class lock on the same PairDecodeState.lock and write the same static fields. Every pair decode in the package is therefore serialized behind one monitor, and the classes are coupled through a type none of them owns. I am giving each decoder its own holder. For InitTask that is a small package-private final class, CipherState2, in com.ironsource.adqualitysdk.sdk.ads, with its own lock object and its own pos, chA, chB, row1, col1, row2 and col2 fields. The other classes get nested holders, PairCipher and PairCipherState, at the same time.

The code suggests another route: drop the static fields and use plain locals inside the method, which would make the lock pointless. I am not taking that route here. Keeping the static-field shape makes this a mechanical rename: the same statements in the same order, only pointing at a different class. That keeps the decoded output identical and the review simple. Moving to locals can be a separate step once every decoder has its own state.

On types, CipherState2 declares chA and chB as char and the row and column fields as int. The characters come straight from a char array, so storing them as char loses nothing. Division and modulo by the char blockSize promote to int, so row and column values come out the same. The equality tests between chA and chB, between col1 and col2, and between row1 and row2 keep their meaning. The wraparound expression still adds blockSize minus one before taking the modulus, so it cannot go negative. The lock stays a package-private final Object per holder, so nothing outside the package can synchronize on it by accident.

Other work: every reference in InitTask's decode has to move over together, including the lock, the loop counter and the increment by two. A stale PairDecodeState reference would quietly bring the shared state back. The two other decoders are being switched in the same pass. After that, PairDecodeState probably has no users left and could be deleted, but I still need to check the rest of the project for remaining references before removing it.

A test should fix InitTask's decoded output for inputs that reach each branch: an equal pair, a same-column pair, a same-row pair, and a rectangle pair. Those strings must match what the code produces today. A second test should run InitTask's decoder alongside SdkReportTask's decoder on separate threads, check that both return correct strings, and check that InitTask no longer waits on the other decoders' lock.